The ID resolver command in the mass loader reports success even when it does not do its job. If the infile or outfile parameter is missing, or if the resolver itself returns a failure, the error is only logged and the command still returns 0. Callers and scripts need a failing status in these cases so they can detect the failure and stop.

Right now IDResolverCommand checks IN_FILE and OUT_FILE. When either is null or blank, it writes an error to the logger and returns from the method normally. Later it calls IdResolve.execute(args), and a false result only produces a "resolveID failed" log entry. The comments say so directly: execute still reports 0 in these cases. So anything that drives the command by its return code sees success when nothing was resolved. The comments do not say what a thrown exception makes execute report, and I'll rely on the existing handling rather than adding a new status channel.

The fix is to keep each log call and follow it with an exception carrying the same message. The log output stays the same, and the exception turns into -1 in execute. For the missing parameters this replaces the early return. For the resolver result it goes inside the existing !success branch, so the EXIT trace is skipped on failure, which is fine. I'll update both comments to match. Tests should check that a blank infile, a blank outfile and a false resolver result each give -1, and that a successful run still gives 0.